The search results screen wires its list to listener classes whose names, such as `CKAppSearchResultActivity$2` through `$5`, are unclear and not defined as real classes anywhere in the activity. The screen therefore probably does not build, and paging, row taps and scroll tracking have no source to read or maintain. The list should keep its behaviour: load more when the end is reached, open a disease's detail page on the label matching the tapped child view, send plain row taps to the view model, and report whether the list is moving.

Right now `initView` builds a `LinearLayoutManager` and a `CkSearchResultListMulItemAdapter`, sets a preload number of 1, and attaches four listeners. They are created as `new CKAppSearchResultActivity$2(this)`, `$3`, `$4` and `$5`. These names are unclear, and nothing in this file declares classes with them. I read the code as not compiling. Even if it did, the logic of the four callbacks could not be read or changed. The fix is to give each callback a real, named implementation and point the wiring at it.

I am writing four public static nested classes that each hold a final reference to the activity. One handles load more, one child clicks, one item clicks, and one is a `RecyclerView.OnScrollListener`. Anonymous inner classes or lambdas would also work and could reach the activity's fields directly. But the code already reaches activity state through static helpers: `requestLoadMore`, `getMultiItemAdapter`, `getViewModel` and `setPassThroughFlag`. Named static classes that take the activity explicitly fit that pattern, keep `initView` short, and can be built in isolation for tests. I still need to check that those four static helpers exist on the activity with the expected signatures. If any is missing, it has to be added.

For load more, the listener calls `requestLoadMore(activity)` and logs "recycler onLoadMoreRequested". The existing comment says this ends in `loadMore`. For the item click, I look up `getData().get(position)` on the activity's multi-item adapter, cast it to `BaseCustomViewModel`, and pass it to the view model's `onItemClick`. This relies on the adapter position matching the data list. A click arriving after the data changed could index past the end, so that deserves a look.

The child click is where the detail lives. Only rows that are a `CKSearchDiseaseInfo` react, and every other row type is ignored. For a disease row I take `getDiseaseId()` and pick a label from the clicked view's id: `ckapp_search_TA_divider_res_bificon` gives 1, `mylivecount` gives 2, `myrecentview` gives 3, and `needreadicon` gives 4. Any other id falls back to 1. Then I call `CKUtils.jumpToCoDetailedWebPageByLabel`. These ids only fire if the adapter registers them as child-click views, so I should confirm that in the adapter.

The scroll listener leaves `onScrolled` empty. In `onScrollStateChanged`, `SCROLL_STATE_IDLE` sets the pass-through flag to false. Dragging and settling set it to true. Any other value is left alone, and the javadoc states that mapping. Supporting edits are the imports for `NonNull`, `BaseQuickAdapter` and `CKSearchDiseaseInfo`, and updating the inline comment in `initView` that still names the old class.

Tests should pin down the label mapping: each of the four child ids gives its number, and an unknown id gives 1. They should check that a child click on a non-disease row does nothing, and that an item click passes the exact item at that position to `onItemClick`. The scroll mapping needs checking too: idle gives false, and dragging or settling gives true. Finally, a load-more request should reach `requestLoadMore` once.